The generated XmlBeans interfaces for the delegation schema, such as DelegationExceptionDocument, resolve their schema types by handle names. Those names no longer match the compiled type system. Because the lookup runs in a static initializer, the first use of any affected interface fails class initialization, and the delegation types become unusable. The interfaces need to resolve against the type system that is actually shipped.

Each generated interface holds a static `type` field. The field is set by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F" and then `resolveHandle` with a per-type handle. For DelegationExceptionDocument that handle is "delegationexception168fdoctype", and for the nested DelegationException it is "delegationexceptioncca2elemtype". The handle suffixes are set by the schema compiler, and the compiled type system being shipped now uses different ones. The system name itself stays the same. So only the handle strings are stale, and the fix is to use the current handles: "delegationexception8bf5doctype" and "delegationexception4782elemtype". I am not renaming the type system or recompiling to match the old handles. The interface comments already warn that handles and the compiled schema must ship together, and the other generated interfaces in this system need the same update.

That means updating the document and element handles in PutProxyDocument, RenewProxyReqDocument, GetNewProxyReqDocument, GetNewProxyReqResponseDocument, DestroyDocument and GetServiceMetadataDocument as well. Any other generated interfaces or impl classes that reference this system probably need checking too. If one handle is missed, only that class fails, and it fails on first touch. A test should load every generated interface and assert that its `type` is non-null. Where practical, it should also check that `getDelegationException` on a parsed document returns an object whose schema type equals `DelegationException.type`.